The search list screen wires its refresh layout through single-letter calls (T, U, b, e), so nobody can tell which one is load-more and which is pull-to-refresh. I want the screen to use the refresh library's readable listener and finish method names instead, with the same behaviour.

Right now the activity registers the load-more handler through smartRefresh.T and the pull-to-refresh handler through smartRefresh.U. Inside them, b() ends the load-more state and e() ends the refresh state. Besides the handler bodies, the comments above each block are the only hint of what each call does. The load-more block bumps presenter.page and calls getList. The refresh block re-sends the current search text via setSearch, then calls presenter.refresh.

I'll map T to setOnLoadmoreListener, U to setOnRefreshListener, b() to finishLoadmore() and e() to finishRefresh(). I'm using the same mapping that sibling screens such as NewJgSeachListActivity and JgMyCourseBuyFragment are moving to, so the project stays consistent. The handler bodies and their order stay as they are, including finishing the animation straight after firing the request rather than on response. Other callers across the project use these short names too and need the same rename; a few with bare T/U calls are probably still unconverted and need a look. A check should confirm that pulling down re-runs the filtered search and that scrolling up appends the next page.